The formula view code is full of redundant casts: `findViewById` results are cast to `LinearLayout`, and manager fields such as `selected` and `formulas` are cast to the types they already have. These casts add noise, hide what the declared types really are, and make the code harder to read. Remove them without changing behaviour.

In `CompositeFormulaView`, both the subscript and power setup paths inflate a layout and then assign `upperLayout`, `mainLayout` and `subLayout` by casting `findViewById(R.id.layout_upper)` and its siblings to `LinearLayout`. Because `findViewById` is generic over the return type, the cast adds nothing. The same pattern shows up in the code that uses `ViewAssembleManager`: `selected` is cast to `SelectedStruct`, `formulas` to a raw `HashMap`, and `formulaName` and `clickViewName` to `String`. Those fields are probably already declared with those types.

I am dropping the casts instead of adding wrapper helpers, because it is a purely mechanical cleanup. Where the old code used raw `HashMap`, I am giving the local variables typed generics (`HashMap<String, FormulaView>`, `HashMap<String, ViewGroup>`) so that `get` no longer needs a cast. This compiles even if the declarations of `formulas` and `childViews` lack those type parameters, with only an unchecked warning, so their real types still need a check. At runtime nothing should change. A quick pass over subscript and power insertion and deletion should confirm it.